The listing repository no longer fits the redirect RPC service it calls. `fetchStats`, `fetchItems` and `fetchSummary` build their requests from service-specific empty types (`EmptyRedirect`, `EmptyResponse`) and pass bare integers (0 and 2) as the last constructor argument. The service's redirect and config calls should take one shared empty request message, and the config call should yield `LpfrAct`. The three fetches need to build requests the service accepts and that carry no extra data, so the listing features compile and keep working.

Today `fetchStats` builds `new EmptyRedirect(0)` and passes it to `rpcService.fetchConfig`, whose result it reads as `Flow<CachedMessage<LpfrAct>>`. `fetchSummary` builds `new EmptyResponse(0)` for `fetchRedirect`. `fetchItems` builds `new ActivityRedirectRequest(scene, 2)`. The service interface is moving to take `app.coupon.EmptyMessage` for `fetchRedirect` and `fetchConfig`, and `fetchConfig` will return `LpfrAct` rather than `RedirectConfig`. So these requests no longer match the parameter types. The trailing integers are unclear. The new argument is probably the message's unknown-fields payload, and an int is the wrong type for it.

I'll build `new EmptyMessage(ByteString.EMPTY)` for both the stats and summary calls, and `new ActivityRedirectRequest(scene, ByteString.EMPTY)` for items. That sends messages with no unknown fields, which is what an empty request should be. I could keep `EmptyRedirect` and `EmptyResponse` as separate types, but then each service would carry its own copy of the same message. The Kotlin side of `app.api.model` already gets import aliases that map both names to the shared type, so code there keeps compiling unchanged. In Java I import `EmptyMessage` directly and drop the two old imports. I also need the `okio.ByteString` import.

`FrameRepositoryImpl` gets the same treatment. Its `EmptyMessage` and `VersionInfo` requests switch to `ByteString.EMPTY`, and it now takes a `PublishSource` rather than `PublishSourceImpl`. Other callers of the old empty types still need a look. A test should check that each fetch hands the service a request with empty unknown fields, and that `fetchItems` passes the scene through unchanged. It should also check that an empty or failing flow still ends in the continuation's failure path.